The DI factory that supplies the app's work scheduler still uses opaque type names. Its return type is w_2, its provider interface comes from bb, and its null check comes from v9, so nobody can tell from the source that it hands out WorkManager. Neighbouring factories are moving to the standard javax.inject Provider, dagger.internal Preconditions and androidx WorkManager types. This factory should do the same so the DI graph reads consistently and type-checks against its callers.

SchedulerFactory implements Provider<w_2> and takes a Context provider plus a BqWorkerFactory provider. Its get() goes through proxyProvideScheduler, which resolves both providers on every call, the context first. That result is passed to provideScheduler, which calls instance.provideWorkManager and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. What is wrong is the vocabulary. w_2 is what provideWorkManager returns, and the class doc already calls the method provideWorkManager. BqWorkerFactory is imported from k9, where it now probably sits in app.worker as a WorkerFactory subclass.

I only want to swap the types and keep the behaviour. Provider becomes javax.inject.Provider and Preconditions becomes dagger.internal.Preconditions. w_2 becomes androidx.work.WorkManager in the implements clause, in get(), and in both static methods. BqWorkerFactory now comes from app.worker. The javadoc also names w_2, so it should say WorkManager too. The resolution order, the per-call resolution and the null-check message all stay the same.

Consumers must agree on the new types. UserSessionFactory is already moving to Provider<WorkManager>, and the sibling SharedPreferences and ThemeManager factories are taking the same imports. Whatever wires SchedulerFactory into the component, probably AppComponentImpl, has to pass javax Providers. Its provideWorkManager also has to declare a WorkManager return, and I still need to check that. A test should pin down three things: get() returns the instance that provideWorkManager gives back, a null from it throws with that message, and a throwing context provider means the worker-factory provider is never called.